The default branch of SwitchedDealFunction does not compile against the kotlin-reflect library we build with. It calls a class named `a_2` in the descriptors package and reads the descriptor's `k`, `i`, `j` and `r` members. None of these exist in the library's public surface. The branch should build the same member scope from the same pieces of the class descriptor so the module compiles again, while keeping the same returned value.

In the branch for any other caseId, the code casts `target` to LazyJavaClassDescriptor. It then constructs a scope from `a_2`, passing the descriptor's `k`, the descriptor itself, `i`, a flag for whether `j` is non-null, and `r`. Those names cannot be resolved against kotlin-reflect, so this file probably fails to build. The arguments line up with LazyJavaClassMemberScope's constructor: the resolver context `c`, the owning descriptor, the `jClass`, whether an additional supertype class descriptor is present, and the main scope (`unsubstitutedMemberScope`). `jClass` is publicly readable. The other three are private. I plan to read them by name through a small private extension that uses getDeclaredField and setAccessible. I choose that over inventing accessors because the library cannot be edited. The related BalanceUpdateCallback uses the same reflective approach for `searchMethodsByNameWithoutBuiltinMagic`.

The weak spot is the field names. If a kotlin-reflect upgrade renames any of them, getDeclaredField throws NoSuchFieldException at runtime, not at compile time. The casts to LazyJavaResolverContext and LazyJavaClassMemberScope will fail the same way on a type change. A test should invoke this branch with a real descriptor. It should check that a LazyJavaClassMemberScope comes back and that the flag matches whether `additionalSupertypeClassDescriptor` is non-null. The new imports for the scope and the resolver context have to be added.